The progress notification task uses misleading names. Its broadcaster is stored in a field called `listeners`, and its second counter is called `bytesTotal`. The listener interface's parameters, `usedByte` and `leftByte`, say something different again. The names should describe what the values actually are, bytes sent and bytes received, so that readers and implementers of the progress callback don't misread them.

Right now ProgressNotifyTask keeps the TrafficListenerBroadcaster in a field named `listeners` and its two counters in `bytesSent` and `bytesTotal`. In call() it copies them into locals, passes the two counters to each ProgressListener's onProgress inside a try/catch that swallows any Throwable, and then hands them to `broadcaster.vpnCallback.onEvent` wrapped in a TimeRange. The second value is labelled "total" here and "leftByte" in the ProgressListener interface, while the first is "usedByte" there. The meanings contradict each other across the call path. I'm treating the value as bytes received, which matches how the related interface is being changed to declare it as bytesSent/bytesReceived.

This is purely a rename. I'm naming the field `broadcaster` to match the constructor parameter and the local, and renaming `bytesTotal` to `bytesReceived` everywhere in the class. I leave the argument order, the per-listener isolation and the final onEvent call untouched. The TimeRange wrapper name is unclear for byte counts, but I'm not touching it here because that would reach beyond this class. Since both fields are public, I still need to check that nothing else reads `listeners` or `bytesTotal` directly. The ProgressListener parameter names change alongside this, and so do similar naming cleanups in NodePingTask and TrackingTask. A test should confirm that a listener receives (sent, received) in that order, that a throwing listener doesn't block the others, and that the callback still gets the same two values.